The method in ElementBase that sets an element's position and clamps it inside its bounds is hard to read. A local named `original` looks like a saved copy of the box, but it is the live box. A local `bounds` hides the field of the same name. Behaviour must stay exactly the same.

Right now, after `updateBox()`, the method copies `box` into a local called `original` and `this.bounds` into a local called `bounds`. It then works out `newX`/`newY` from the box edges against the min/max limits. When a coordinate changes, it writes back through `original.x`/`original.y` and `size`. Because `original` is the same reference as `box`, those writes do change the box. The name suggests a snapshot, which it isn't. The local `bounds` only shadows the field, and the limits already read `this.bounds` explicitly. I'll refer to `box` directly and drop both aliases. Any remaining bare `bounds` in the middle of the method then resolves to the field, which is the same object, so behaviour should be unchanged.

I'm not copying the rectangle, because that would change semantics: the clamped values must land in the live box. Separately, in ElementController I'll drop the redundant `element` local in `touchDown`. I'll also rename the `setPresenter` parameter to `renderer`, so it no longer reads as a controller. A test should set a position past each edge of the bounds and check that `box` and `size` both end up clamped. It should also check that an in-bounds position is left alone.